Users whose app still has the provider database at version 2 lose data after updating. The upgrade seems to go through, but values written afterwards, such as the stored `pref_key_aid` entry in `sharedPreferences`, are gone the next time the database is opened. Upgrading from version 2 should leave a database that keeps whatever is written after the upgrade across later opens, so settings and cached state survive an app update.

The helper, a `GjjProviderDBHelper` subclassed by `PmDatabaseHelper`, builds its schema in stages, with a set of version 1 tables and a set of version 2 tables, and moves older installs forward in its upgrade path. Rows written after an upgrade from version 2 disappear on the next open. The cause is probably one of two things. The upgrade branch for version 2 may not leave the database at the current version, so the next open upgrades again and drops or recreates tables. Or it may drop and rebuild tables such as `sharedPreferences` on every pass. I still need to read that branch to see which it is. The fix belongs in the upgrade logic. Each step should run once and build on the step before, rather than wiping tables. Deleting the database on upgrade would hide the symptom, but it throws away the user's existing data, so I won't do that.

The test should recreate a real version 2 install. It should start from a clean database, build only the version 1 and version 2 tables on a raw `SQLiteDatabase`, set its version to 2, and close it. Then it opens the database through the helper, which triggers the upgrade, writes one row into `sharedPreferences`, and closes. A second, fresh helper then reads the table back and expects exactly one row. For this to work, the stage-building methods must be callable from the test, so I need to check how visible they are.